The country flags on the home screen are remote SVG files, but the factory that the flag image requests hand to the image loader is not a decoder factory the loader accepts. It is built on in-house callback and result types that the loader knows nothing about. The flag requests in the country-update code have to be able to register this factory as their decoder so that flags render as SVG in both the main and the connecting country views. Every variant must keep its current argument checks and its current decoding behaviour.

Today ResultFactory implements ResultCallback. Its create method takes a ResultData, a SetupTask and a ResultMeta, and returns a ResultImpl built from result.source and the options. It switches on variant. Case 0 reads a static from ConnectionStatusActivity, and cases 1 and 2 read MainActivity.DEFAULT_CONNECTION_STATE, before the checks run. Every branch, and the fall-through for values outside 0 to 4, then calls DebugUtils.checkParameter on all three arguments and builds the same result. Using SetupTask as the options type is unclear to me, and it does not match what the loader actually passes.

The country-update runnable now builds a real Coil ImageRequest and passes new ResultFactory(3) or (4) to decoderFactory. That method only accepts Decoder.Factory. So the class has to implement Coil's interface with the matching create signature: SourceResult, Options and ImageLoader in, Decoder out. The decoder it returns should be SvgDecoder over the source. One detail is that SourceResult exposes its source through getSource() rather than a public field.

I could wrap the existing callback in an adapter class that implements Decoder.Factory. That would leave two parallel type families doing the same job, and the in-house types would still need their own meaning. Implementing the library interface directly is simpler. I keep the variant switch and the static reads in cases 0 to 2, since the class comment says every variant behaves alike apart from those touches. The parameter names in the checks stay as "result", "options" and "<anonymous parameter 2>", so any failure messages stay the same. The third argument is still unused apart from its null check.

Other code needs a look too. The old imports from app.connect, fetch, setup and meta go away here. Other call sites that construct variants 0 to 2 probably also expect a Decoder.Factory and should be checked. InitLauncher no longer refers to SetupTask, so that type may be on its way out anyway. A test should pin down several things. Each variant 0 through 4, plus an out-of-range value such as 5 or -1, must return an SvgDecoder reading the given source. A null in any of the three arguments must fail through DebugUtils with the matching name. A flag request built with the factory must be accepted by ImageRequest.Builder and must build without error.